In the password reset by email screen, finishing or failing the flow sends the user back to the forgot-password navigator rather than to sign-in. This happens after the success dialog, after confirming an error dialog, and through the swipe path. The user then has to back out of the reset flow by hand. The submit button's loading state is also tied to the wrong views, so the spinner does not show and hide properly while the email is sent. After a reset, the user should land on the login screen, and the loading feedback should behave like the other password screens.

Right now `ForgetPasswordEmailResetFragment` calls `viewModel.sendResetEmail2(account, token)` to send the email. Every exit point calls `switchFragment(new ForgetPasswordNavigator())`: the confirm buttons on both error dialogs, the auto-dismiss success dialog and `isSwipeEnabled`. The loading observer passes `submitButton` and `rootView` to `ViewStyler.setLoading`. If that helper sets the visibility of its second argument, then passing `rootView` with `View.GONE` probably hides the whole layout once loading ends, and the real loading indicator is never touched. The view model's send method is probably named `sendResetEmail`, so the `2` suffix is likely a stale reference I need to check.

My fix is to point every exit at `LoginFragment`, because the user has either reset the password or given up and should sign in next. I'm sending all four paths to the same place on purpose. If I fixed only the success path, the error dialogs would still drop the user into the navigator, and the flow would end in different places depending on the outcome. For loading, I'll pass `btn` and `loadingView`, the fields the sibling screens will switch to as well. `ForgetPasswordPhoneResetFragment` and `PasswordSetupFragment` need the same switch, along with their navigator targets where they have them, so the phone and email flows match. Other fragments carry similar stale view-model references that still need a look.

A test should check four things. The email is requested through `sendResetEmail` with the account and token. After the success dialog dismisses, the current fragment is `LoginFragment`, and the same holds after confirming either error dialog. While sending, `loadingView` becomes visible and returns to `GONE` afterwards, and the root layout stays visible throughout.